When the store delivery time response cannot be parsed, the promotion details dialog can crash instead of telling the user. The progress dialog closes, but the error path parses the body again and may throw. Users should see the "Something went wrong" toast instead of a crash.

In the closure's catch for JSONException, I cancel the progress dialog and then build `jsonObj` from the same `body` outside the inner try. If the body was not valid JSON, which is the likely reason the outer catch ran, that second parse throws the same JSONException. It then escapes the catch block, so the inner handler that shows the toast never gets a chance. The fix is to move the re-parse inside the existing inner try. A body that fails to parse a second time then falls into the inner catch, which already shows "Something went wrong! Please try again."

I could drop the re-parse entirely, since `jsonObj` looks unused here. But keeping it inside the try keeps the edit minimal and leaves both branches showing the same toast. A test should feed a non-JSON body and check three things: no exception escapes, the progress dialog is cancelled, and the toast appears.